Several account tests in AccountJobsTest barely check anything. The reset-password, bind-new-registered-account and bind-R2-account tests pass raw-typed recorders and only assert that some success object arrived, so a callback that reports success with an error code would still pass. The helpers that wait for the switch-account dialog also return on any visible alert dialog, including a progress dialog, so the next step can act on the wrong dialog and the tests become flaky. The tests should check the actual response code with proper types and wait for the real two-button dialog.

Right now resetPasswordForRegisteredMailOnly, bindNewRegisteredAccountGivesTheGuestAMail and the bind-R2-account test each build a Recorder of ResponseData or Object. They hand it to the SDK through a raw (Recorder) cast, call cb.await(), and then only assert that cb.success is not null. The raw cast hides any mismatch between the callback type the SDK method expects and what the test records. The null check passes for any success payload, even one whose code is not "0". These tests were meant to prove the operation worked, and they don't. The sync assertions that follow do check codes, like "302" on a second bind and "306" on a wrong password, but the async path is left with no real assertion.

I'll type each recorder with its real response class: ResponseResetPasswordData, ResponseBindNewRegisteredAccountData and ResponseBindR2AccountData. That lets the call go through without a cast. Then I'll assert that the code is "0", reading it through the recorder's await() and its typed success() accessor in one expression. The generic data types in the imports can go, and these response types come in. If any SDK signature doesn't actually accept these typed callbacks, the compiler will now say so instead of the raw cast hiding it. That check is part of the point.

The second problem is the dialog wait. Both the Google login helper and the connectFacebook helper poll until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. A ProgressDialog is an AlertDialog, so if the SDK shows a progress indicator while the request runs, the wait can finish on that dialog. The test then tries to press a button on something that isn't the switch/bind choice. I'll move the condition into one private helper, awaitSwitchDialog. It adds a check that the latest dialog is not an instance of ProgressDialog, with a short comment saying why. I could have matched on a title or button text, but that ties the test to wording. The instanceof check states the real distinction and keeps both helpers on one definition. An edge case is a progress dialog shown after the switch dialog, which would become the "latest" and make the wait keep spinning. That seems unlikely given the flow, but it needs a look if the wait ever times out.

The Recorder also needs a change, because the typed assertions depend on it. onBindSuccess and onSwitchSuccess currently call onSuccess(null) and only then assign success. If onSuccess(null) is what bumps the call count that await watches, and it probably is, a waiting thread can wake up and read success before the real result is stored, or read null. I'll set success = result first and then increment calls directly. That way the payload is visible before the signal, and the null store never happens.

I'll leave the other tests' existing Recorder<Object> uses alone where they already pass a properly typed callback, like connectFacebook, and change only the cases that used the raw cast.

Afterwards the tests should pin down that reset password on a registered mail returns code "0" while an unknown mail does not. They should show that binding a new registered account and binding an R2 account each return "0" and then let the guest log in with that mail. And the Google and Facebook switch flows should only proceed once the two-button dialog, not a progress dialog, is on screen.